The topic list screen that shows topics for a key, by attribute or by category, no longer compiles. The shared base activity and the pull-to-refresh library have been reworked, and this screen still relies on the old refresh-listener interface, the old title-bar field and the old title setter. It needs to build and keep working as before: title shown, back button, pull-up to load the next page.

Right now the activity implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onPullUpToRefresh to call requestNextPage. In its title setup it uses the base class's titleBarView and setTitleBarTitle. Those names probably no longer match the updated BaseActivity, which now exposes titleBar and setTitleText. The pull-to-refresh listener is now OnRefreshListener2, and its pull-up callback is onPullUpToLoadMore. The sibling activities, ScheduleListActivity, CiyuanTopicDetailActivity and ApplicationListActivity, are being moved to the same names, so I'll follow the same mapping here and not add an adapter layer in BaseActivity. The behaviour stays the same. The left button text is still set only when leftButtonText is non-empty. The title bar is made visible, the title is set, and the back drawable is applied. Pull-up still calls requestNextPage.

I should check that onPullDownToRefresh keeps the same signature under OnRefreshListener2, so it still overrides correctly. I should also check whether BaseActivity renamed other hooks this class overrides, such as initData/refreshData, which became clearMemory/reLoadAfterMemory in ScheduleListActivity. A test should confirm the screen builds, shows the given title and the back icon, and loads another page on pull-up.